This playlist manager still copies shuffler, enchantment and trackInfo onto the playlist expander and calls setTracks(...).expand(). That no longer matches the reworked Playlist.PlaylistExpander API. It should carry over the original playlist's descriptive settings the same way the other playlist managers now do, so it compiles and expanded playlists keep them.

Right now, when the expander is built from the original playlist, the code copies shuffler, enchantment, trackInfo and options from original. Then it calls setTracks with the URIs, titles, descriptions and track types, and calls expand() to get the playlist. The expander class has been reworked, and the other managers now copy description, author, category and options. They call expand(files, titles, descriptions, trackTypes).build(). This file still uses the old field names and the setTracks/expand chain, so it has to follow. I'll copy description, author and category from original and keep options as it is. The track arrays go to expand(...), and the result comes from build().

I'm keeping the surrounding structure the same, including the branch that sets p to null. I'm not adding a compatibility shim, because the other managers already use the new calls directly. The loader's renamed methods and fields may also appear elsewhere in this file and still need checking. A test should confirm that the expanded playlist carries the original's description, author, category and options, and keeps the given tracks in order.